Opening the default browse screen fails when its dependencies are injected. Three of the fields set during injection, the visibility listener, the interaction logger and the settings store, are cast to types that probably do not match what the fields are declared as, or what their providers return. The result is either a build error or a cast failure at runtime. The two sibling browse fragments share the same injection code and need the same correction. The goal is a screen that injects cleanly with every field receiving the object its provider supplies.

Today the injection block in BaseHiltFragmentC pulls most dependencies from the SettingsComponent's app or module component and casts them before assigning them to defaultBrowseFragment, while a few come straight from SettingsComponent's create methods. Three of those casts look wrong to me. The lifecycle provider's result becomes VisibilityListener, the interaction logger provider's result becomes AppBarOffsetListener, and the settings store provider's result becomes SettingsStore. The field names visibilityListener, interactionLogger and settingsStore are misleading about their real types. I need to check the declarations on the fragment, but they probably expect ListenerRegistry, ElementRenderer and FeatureFlags3. I'll make the casts name those types and keep the field names as they are. Renaming the fields would spread into every fragment and its users, so it is out of scope here.

The same block is copied into BaseHiltFragmentB and BaseHiltFragment, and both need the same three casts fixed. Those siblings also have other mismatched assignments further down, such as sectionAdapterFactory, sectionLoaderFactory and the sticky header config, which I'll fix there as well. The app component also has to expose what this block dereferences: sourceObservableProvider, lifecycleComponent and navigationHelperProvider. Without them the chain does not resolve. The local featureFlags3 is still fetched and then discarded, as its comment says. I'll leave that alone and not claim it matters.

A test should build the component, inject a DefaultBrowseFragment, and assert three things: injection completes without a ClassCastException, visibilityListener, interactionLogger and settingsStore are non-null, and each holds the object its provider returns. Running the same check against the two sibling fragments would catch these copies drifting apart again.